Some color-related names are misleading. The progress-indicator helper labels its color arguments as resource IDs, but it uses them directly as color values. The start-screen builder method is misspelled `setAppNameColorColor`. Clearer names should make correct usage obvious without changing behavior.

Right now `createProgressIndicator` takes `progressBarIndicatorColorRes` and `progressBarBgColorRes`. It passes them straight to `setIndicatorColor` and, when the background value is not null, to `setBackgroundColor`. Both of those expect a color value, not an `R.color` id. The "Res" suffix invites callers to pass a resource id, which would probably produce a meaningless color. I could instead resolve the id inside the helper, the way `StartDesignConfiguration` does with `MymColorUtils.getColor`. But that would change the contract for every existing caller, and I'd need to check what they currently pass. Renaming the parameters to `progressBarIndicatorColor` and `progressBarBgColor` keeps the behavior and makes the contract honest. I still need to look for callers that use named arguments, since those would break.

`setAppNameColorColor` keeps its `@ColorRes` argument and its resolution logic; it simply becomes `setAppNameColor`. `SplashActivity` has to switch to the new name, and any other callers need a search. A test should confirm that the indicator color equals the int passed in, and that a null background color leaves the background unset.